The WeChat sign-in test in AccountScreensTest cannot be written as one script. It taps the WeChat login button, then has to build the WeChat entry activity by hand, fake an authorization and poll until it finishes. Other screen tests already do steps like reading an SMS code by script. The WeChat flow should also be a single scripted step, so the test reads like a user's path and is less brittle.

Right now weChatSignInBindsAndStoresTheSession plays "tap btn_login_weixin" and expects the toast saying WeChat is not installed. It then leaves the script. It builds WXEntryActivity through Robolectric with an intent from WeChatApp.authorize, passing the server URL, a placeholder app id, a fixed openid "wx-openid-1" and the nickname. It waits with HomeRun.settle until the activity is finishing. Only after that does it check UserSessionStore. So the test is bound to the entry activity class, the stub's authorize signature and the settle loop. None of that is part of what a user does. The registration test no longer has a similar split: it plays "sms et_vcode" instead of pulling the SMS code from app.server.sms() and typing it itself.

I want the play scripts to understand a "wechat <nickname>" step, the same way "sms et_vcode" fills a code and echoes "sms: <phone>: ". The test then plays "tap btn_login_weixin", "wechat 微信用户". It asserts the session is logged in, printing the output on failure. It asserts the nickname, and that the user ID matches the stored user whose wechatOpenid is "wx-微信用户". That means the step should derive the openid from the nickname with a "wx-" prefix. The script runner, and probably the WeChat stub, need to support this, which still needs a look. The imports of WXEntryActivity and WeChatApp can go from this file. The not-installed toast check goes too, since whether it still appears depends on how the step is built.